The callback interfaces that deliver device lists, share lists and property lists now hand over mutable lists. SterilizationFragment still overrides getDevicePropertiesSuccess and getDevicePropertiesAllSuccess with read-only List parameters, so its overrides no longer match and the module fails to build. Bring its signatures back in line.

SterilizationFragment implements IPropertiesDataView. It overrides getDevicePropertiesSuccess with data_SITUAT and data_FAST typed as List<PropertieListInfo>, and getDevicePropertiesAllSuccess with items typed as List<PropertieListInfo>. The shared callbacks now pass MutableList. Other implementers, such as DeviceInfoFragment, HomeFragment, BundlePresenter and CommonSetPresenter, are moving to MutableList for the same methods. In Kotlin, an override's parameter types must match exactly, so a List parameter here no longer overrides anything and the class fails to compile. Keeping the interface on List and converting at call sites would work against the direction the rest of the project is taking. The fix here is to change the parameter types to MutableList<PropertieListInfo>.

The bodies stay as they are. getDevicePropertiesSuccess is still a TODO stub. getDevicePropertiesAllSuccess only reads items for logging and flag checks, so nothing depends on mutability. I still need to check the remaining implementers of the interface for the same mismatch. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that delivering a property list still reaches this fragment's handler.